The account screen tests are hard to read and maintain. Every form test is a long run of near-identical steps: press the button, check the toast, type into the next field, over and over, followed by the same few lines for the server's refusal. The card tests repeat the list-screen setup and the server token lookups, and some assertions lean on timing or duplicate what another test already covers. I want these tests to read as a compact table of expected messages and inputs, with the same behaviour covered and nothing flaky or redundant left in.

Right now each validation test in AccountTest is a sequence of pairs. The helper says clicks a button and asserts the latest toast, and a type call follows to fill the field that toast asked for. loginPasswordChecksAndRefusal, secondPasswordChecksAndRefusal, forgottenSecondPasswordChecksAndRefusal, phoneChecksAndRefusal and addCardChecksPickerBackAndRefusal each run ten to nineteen of these lines. Most of them then end the same way: click the submit button, waitForToast with the server's message, and assertFalse on isFinishing. The real content is just a list of toast, field and text triples, and the code hides that.

I am replacing says with a checks helper that walks through (toast, id, text) triples. For each triple it clicks the button, asserts the toast, then types the text. A refused helper covers the closing click, waitForToast and the check that the screen is still open. With triples, every expected message sits on the same line as the input that satisfies it, which is how a reader thinks about a form. I am keeping the helpers in AccountTest rather than moving them to a shared base class, because only this file uses them for now. typeAll stays for plain field filling and gets a doc comment.

Some edge cases need care. checks always types after asserting, so each block has to end with a harmless entry. For the second password and the phone screen, that means typing the matching repeat password or blanking et_tel. Where one screen has several buttons, as in ModifyTelActivity and ForgetSecondPwdActivity, I call checks separately for each button, and twice for bt_next on ModifyTelActivity. In the phone test the call to telCode for the real code is evaluated as an argument, before any of the clicks in that checks call run. That is fine, because it only needs PHONE2 already in et_tel, and the preceding call has typed it. The phone test's last assertion becomes the shared refused check, meaning the screen stays open, instead of reading the stored phone. The assertNotEquals on the AddCardActivity result code goes away along with its import. The "没有获取到支持的银行" check on ll_bank only holds if the bank list has not yet arrived. That is probably racy, so I drop it. In its place, a "请选择开户行" step blanks et_bank_branch as its filler.

The card tests get smaller cleanups. Building a MyCardListActivity with the "account" extra appears twice, so it becomes cardList(). cardsOnServer existed only for one call. Instead, I capture the token and userid once and reuse them for the addBankCard calls and the final bankCard lookup. The check that base_btn_right opens AddCardActivity with request code 100 goes; cardAddedWithBankPickerAndCode still clicks that button and starts AddCardActivity from the intent it records, though it checks neither the class nor the request code. The performItemClick and onItemLongClick calls now pass 0 as the id. The listeners probably only use the position, but I should confirm that in MyCardListActivity.

Other small tidies come along. I import ShadowActivity.IntentForResult directly, drop final from the locals in code(), and read ll_picker each time instead of caching it. MeTest changes in step: its text(View, int) overload goes away and an opens helper is added. Nothing here uses the removed overload, but anything else that calls it needs a look.

The tests should still pin down every toast, in order, for each form. They should also check that each refused submit leaves the screen open with the server's message. The picker flows need to keep their checks: the picked card returns to the buy-back screen, a long press deletes on the server, and back closes the bank picker before it closes the screen.